The injected CommonPresenter fields in several activities have meaningless numbered names like presenter35, presenter12 and presenter53. This makes the code hard to read and search, and it is confusing when the same presenter type appears under different names. Each field should have one consistent, descriptive name across the activities. The member injectors and doc comments that refer to these fields should match.

In AddBankCardActivity the field presenter35 is an @Inject CommonPresenter. It is returned from createPresenter and used in the commit path: once the phone number passes the length-11 check, it calls addBankCard. PaySuccessActivity uses presenter12 for loadOrderDetail, and EditInfoActivity uses presenter53 for loadUserCenter and updateNickName. The numbers say nothing about the field, so I am renaming each of them to commonPresenter, which matches the type. It also matches the provider name already used in EditInfoActivity_MembersInjector.

The rename is only mechanical if every reference changes together. That means each field, each createPresenter return, each call site and each class doc comment. It also means the matching _MembersInjector classes, which write the field directly in both injectMembers and the static injectPresenter or injectCommonPresenter methods. If any of those kept the old name, the build would break. Other activities probably have the same pattern and still need a look. Behaviour should not change, so the test to run is a build, then checking that each screen still gets its injected presenter before createPresenter runs.